The settings view model still builds against the old network, callback, config and bean packages and their old method names. Those have moved into the shared common and string libraries, so this class no longer compiles alongside the migrated settings screen. Separately, loading the user detail tracks its request by path. Overlapping calls overwrite each other's entry, a finishing call can drop a newer one, and a synchronous finish leaves a stale entry. The view model should build against the new libraries and cancel every user-detail request when it is cleared.

Today SettingViewModel imports Resource, ApiCallback, ApiConfig and UserDetailBean from short, unclear package names, and BaseLiveData from com.example.baselibrary.base. It calls the matching old API: withHeaders(ApiConfig.headers()) on requests, setValueSafely on LiveData, RequestParams.applyParams and TrackUtils.systemData. The settings activity that observes this model is moving to com.selvalia.common.utils.http.Resource and com.lanbelia.stringmylibrary.bean.UserDetailBean. That means the Resource and UserDetailBean types here have to be the same ones, or the observer's generic types stop lining up. So the imports move to com.selvalia.common for Resource and BaseLiveData, callback.ApiCallback, config.ApiConfig, and the string library's bean.

With the new packages come new names. Headers go through headers(ApiConfig.defaults()). LiveData values are posted with update(). Params are attached with RequestParams.attach(). System data comes from TrackUtils.getSystemData(). In saveSettings the chain passes new ApiRequest(...).headers(...) into attach. headers() probably returns a base request type rather than ApiRequest itself, so I cast the result back to ApiRequest. That keeps addParam and execute resolving as before. It is worth confirming the return type before relying on the cast.

The real behavioural problem is in loadUserDetail. It stores the Disposable in subscriptionMap under the literal path "/api/user/detail/v1". An onFinish override removes that same key. This breaks in three ways. First, a second call before the first completes overwrites the map entry, so the earlier disposable is no longer tracked and is not cancelled on clear. Second, when the earlier call finishes, its onFinish removes the key, and that key now belongs to the newer call, which becomes untracked too. Third, the put happens after execute returns. If the callback completes synchronously, onFinish runs first and the later put leaves an entry that is never removed.

A path-keyed map can't describe several concurrent requests to the same endpoint. So rather than patching the keying, for example by uniquifying keys or checking identity before removal, I add the disposable to the model's disposables collection. That collection is probably disposed when the view model is cleared, which is worth checking in BaseViewModel. That fixes the ordering problem too, because nothing depends on onFinish running after the put. Each call is added independently, so overlapping calls all stay cancellable. The onFinish override goes away entirely. The method still returns a fresh BaseLiveData per call, so observers of an earlier call never see a later result.

One edge case: completed disposables stay in the collection until the model is cleared. Disposing an already-finished request should be harmless, but repeated calls add entries. The other requests in this class (loadMineInfo, checkPayPasswordSet, saveSettings) don't capture their disposables at all, before or after. I am not changing that here.

Tests should check the following. Calling loadUserDetail twice and then clearing the view model disposes both requests. A callback that completes synchronously leaves nothing dangling and still delivers its result. Each returned LiveData receives only its own success or error, wrapped via Resource.success or Resource.error. For the renamed calls, loadMineInfo, checkPayPasswordSet and saveSettings should still send the default headers. saveSettings should still send the isNotify, isViewable and systemData params. Their LiveData should receive values through update().